Across the generated entity classes, the setters, unsetters and creators for attributes that are derived, or fixed on that entity, throw SdaiException(280). The bare number says nothing at the throw site: a reader has to look up what 280 means, and nothing ties these hand-written codes to the error definitions that SdaiException owns. The throws should name their error code, so the intent ("attribute value not valid here") is clear where it is raised. The error code callers receive must stay the same.

Right now each of these methods, such as setName and unsetName for EProperty_definition and EProperty_definition_relationship, and setDescription and unsetDescription, throws new SdaiException(280) outright. The comment beside setName for EProperty_definition says why: the attribute is derived, so both setting and unsetting always throw. The behaviour is correct. The fault is that a literal is repeated in many files, and a comment in one file even says "always throw code 280", which shows people reason about the raw number.

SdaiException already exposes symbolic error codes, and AT_NVLD is the one meant for this case. I'll replace every literal 280 with SdaiException.AT_NVLD. I won't add a local constant or a helper like a throwDerived() method. A class-local constant would only duplicate the SdaiException definition. A helper would change the shape of dozens of generated-style methods for no gain. I still need to confirm that AT_NVLD is exactly 280. If it isn't, this becomes a behaviour change, and code comparing getErrorId() against 280 would break. The same mechanical swap goes into the other entity classes: the shape models, units, oriented face and path, listed data, actions and others. The comment that cites "code 280" could be reworded to name the constant, though the number stays true if the values match.

A test should call one of these setters or unsetters on an instance and check that the thrown exception's error id equals SdaiException.AT_NVLD. It should also check that this is numerically 280, so the old contract is locked in.